A group admin has no way to disband a group from its details screen. The details screen covers editing, members, adding members, leaving and transferring admin, but it has no step to allow disbanding and then disband the group. Admins need to first allow disbanding, then disband after a confirmation dialog. Once the group is disbanded, its details should offer neither edit nor disband, and other members should see it as disbanded. A test should cover this path end to end.

The group details screen refreshes only the group itself when it opens, through refreshGroup. It never reads the group's management state, and it does not render the disband section. The controller can transfer admin and leave, but it has nothing that runs the core's enableGroupDisbanding or disbandGroup as the reading account. I plan to add a refreshManagementState that loads the management state into k1, and a changeDisbanding(disband). When false, it runs the enable request in the background. When true, it runs the disband coroutine. After either step it reads the group and its management state again. It returns false and logs if the core refuses, and it rethrows cancellation.

The enable goes through runInBackground and not through the admin coroutine's enable branch. That branch probably reads the answer as a mutation result, but the binding seems to answer a send summary. The disband coroutine hands its last value on as the request's account, so I pass userB64. On the screen, a nullable disbandStep tracks which step is in flight. That drives DisbandSection's idle, enabling and disbanding flags, and the retry chip reuses the disband callback.

The test in GroupInfoTest pins the whole flow. It creates two identities and a group with me as creator, then opens the group's details. It checks that the disband action is absent before enabling, taps the enable action, then taps disband and confirms in the dialog. Afterwards neither disband nor edit should be shown. It then asserts through groupDetails read as the friend that getDisbanded is true, so the check covers the other member's view and not just my local state.